AnimationVector1D overrides its parent's methods under meaningless names: dispatchDisplayHint, getDrawableState (twice, with and without an index) and two overloads of cancel. Nobody reading or calling it can tell which is size, get, set, reset or new-vector. The overrides should carry names that say what they do, so the animation code reads plainly and is hard to misuse.

The class holds one float, value, and a size field. Its overrides already behave clearly. The size method returns size. The indexed getter returns 0 for any index other than 0. The setter only writes when the index is 0. The no-argument cancel zeroes value. The no-argument getDrawableState returns a fresh zeroed AnimationVector1D. The names are the problem: the same opaque names also appear on unrelated classes, such as a colour-space holder, so searching for them turns up noise. I want the overrides called getSize, get, set, reset and newVector. That matches the abstract vector contract of indexed read and write, size, a fresh zeroed vector, and reset.

Because these are overrides, the rename only compiles if the parent e1b declares the same signatures. So e1b, its other subclasses and every caller still need a look, and probably all need the same renames. I am not changing behaviour. A test should pin down that get(0) returns what set(0, f) stored, and that any other index reads 0 and ignores writes. It should also check that reset() zeroes the value, and that newVector() gives a distinct instance whose changes leave the original unchanged.